When the reverse-geocode lookup for the pickup point fails, for example with no network, the pickup field stays stuck on its loading text and never resolves. Instead, the pickup location should be left empty so the user can choose it themselves.

Right now the Observable wraps geocodeSearch.getFromLocation in a try/catch. On failure it only prints the stack trace and emits nothing, so the subscriber never runs. start_pos keeps the loading text, and startPositionPoiItem keeps whatever it held before. The comment in that block even says so. The fix is to signal the failure through the emitter with tryOnError. tryOnError and not onError, so a disposed stream does not raise an undeliverable-error crash. The subscribe call then needs an error consumer. Without one, RxJava would route the error to its global handler.

In the error path I clear start_pos to an empty string and null out startPositionPoiItem. That way a stale pickup is not used when confirming. I also skip the toConfirmOrder branch, since there is no address. A test should force the geocoder to fail, launch the map, and assert that start_pos ends up as the empty string.